The screens for new guests, shipping details, guest details and the request filters look up their views by using the generated resource ids directly. The same ids are repeated across many fragments. There is no single place that says which view ids the code relies on, so renaming or moving an id in a layout means hunting through each fragment. I want these view lookups to go through one shared holder of view ids. Behaviour must stay exactly the same: the guest form still reads, fills, labels and validates its four fields, and the save button still works.

Today the new guest fragment reaches each of its views with requireView().findViewById and an R.id constant. The views are carNumberField, nameField, visitTargetField, phoneField, btnSave and privateActionBar. The same lookups are spelled out again in the method that builds a presence, in both its check-only branch and its normal branch. They appear again in setupActionBar, the save button setup, setupFieldLabels and validateFields. Every one of these calls depends directly on the generated R class for view ids.

What's missing is a single shared source for view ids. The other fragments being moved in step show the pattern: ShippingDetailsFragment, GuestDetailsFragment and RequestsFilterFragment. Each gets an import of com.wellator.transport.ViewIds and switches its view lookups to it. I'll do the same here. I'll add that import next to the existing R import and point the lookups at ViewIds.carNumberField, nameField, visitTargetField, phoneField, btnSave and privateActionBar. I'm keeping the R import. The class is probably still needed for non-view resources elsewhere in the file, just as the shipping fragment keeps R.array.vat and the guest details fragment keeps R.drawable.

I considered two other routes the code suggests. One is to cache the views in lateinit properties. The other is to move to view binding. Either would change structure and lifecycle handling, not just where ids come from, and neither matches the mechanical change the sibling fragments are getting. So I keep every findViewById call and every generic type argument as they are. Only the id source changes. This keeps the change reviewable as a pure substitution.

The main risk is an id in ViewIds that doesn't resolve to the view the layout actually inflates. requireView().findViewById would then return null. The very next member access, such as fieldValue, setHeaderText or setOnClickListener, would throw. The arrayOf in validateFields would also hold nulls typed as UnderlineFieldSelectorView. So every name I use has to exist in ViewIds with the same value as its R.id counterpart.

There is also the method that fills the form from a presence. I'm only moving the phoneField lookup there. The carNumberField, nameField and visitTargetField setFieldText calls stay on R.id for now. Those are the same views read elsewhere through ViewIds, so the two sources have to agree on those three ids. Whether to convert them too still needs a look. Similarly, GuestDetailsFragment keeps R.id.textSign while moving textValue and imageIcon, so ViewIds probably doesn't cover every id yet. I should confirm which ids it defines before assuming.

For testing, I'd inflate the fragment and check that setupFieldLabels sets the header texts and that the save button text is "Сохранить". With checkOnly true, reading the presence should return the entered car number, name, visit target and the phone chips joined with ";". In tablet date mode the private action bar should be visible, and otherwise gone. validateFields should still flag an empty car number, name or visit target. Filling from an existing presence followed by a check-only read should round-trip the same values. That round trip catches any mismatch between the R.id and ViewIds lookups.